The generated service response readers no longer compile. They deserialize the root JSON wrapper through Gson and cast it to a raw `RootResponseDto`, which the current Kotlin compiler and Gson typings reject. The readers in the survey, Tinkoff, translations and other service interfaces need to build again, with parsing behaviour unchanged.

Each reader builds a runtime `Type` for `RootResponseDto` parameterized with the concrete response DTO. It passes that type to `GsonHolder.gson.fromJson(reader, type)`, casts the result to `RootResponseDto`, and casts `.response` to the DTO. The `Type` overload of `fromJson` is generic in its return type, and the call site supplies nothing Kotlin can infer it from. `RootResponseDto` is probably generic, so naming it without type arguments in Kotlin is an error. Either problem is enough to break the build.

I will pin the generic to `fromJson<Any>` and cast to the star-projected `RootResponseDto<*>`. The existing `.response as X` cast still gives the concrete type, so runtime behaviour stays the same. I could instead cast to `RootResponseDto<X>`, but that is an unchecked generic cast and gains nothing. The same edit applies to every generated reader, so the generator template should probably change too. A test should parse a sample JSON wrapper for one method and check that the typed response comes back.